The view-binding classes for the notification and dialog layouts look up child views through an unclear helper, `b_2.l` from package `S7`, and read resource IDs from `com.example.alqurankareemapp.R_2` rather than the app's normal `R` class. That makes the binding code hard to read and ties it to names that don't fit the rest of the project. These classes should use the standard AndroidX ViewBinding child lookup and the app's regular `R` class for layouts and IDs. Inflation, binding and missing-view reporting should keep working exactly as they do now.

Right now `NewCustomNotificationBinding.inflate` inflates `R_2.layout.new_custom_notification` detached from the parent and adds it to the parent by hand when `attachToParent` is true. `bind` then works inside a labelled `missingId` block. For each child it sets `id` from `R_2.id`, fetches the view with `b_2.l(id, rootView)`, casts it, and breaks out if the result is null. That way the error path can report the resource that was missing. `linNotification` is just the root cast to `LinearLayout`. The only issue is the dependency on `S7.b_2` and `R_2`. The names are unclear and don't match what a binding class normally uses.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and `com.example.alqurankareemapp.R`. It's the documented helper for exactly this lookup, so I don't need to keep or rename the odd wrapper. The argument order flips: view first, then id. I need to make sure every call site gets that order right. Everything else stays the same: the set-id-first pattern, the null checks, the `break missingId` flow, the casts, and the detached inflate. The root-cast behaviour for `linNotification`, which throws ClassCastException on a non-LinearLayout root, is also unchanged. Before I rely on `R`, I should confirm it defines `exit`, `image`, `titleApp`, `titleMedia` and the layout. I also need to check that the viewbinding artifact is on the classpath.

The same substitution goes into `NoLocationFoundDialogBinding` and the other binding classes that import `S7.b_2` or `R_2`. Once nothing references those two anymore, they can probably go, but that needs a search first. A test should inflate each layout and check that every field is non-null. It should also bind a root that lacks one child and check that the error names that child's ID.